The setup code in the POS activity's startup has grown some clutter. The device preferences are pulled into several local variables that all stand for the same store, one of them only to widen its type. This leaves an import that is only there for that. A comment about the WebView page-start handler also names a trust check that no longer goes by that name. None of this changes behaviour, but it makes the startup harder to read and sends readers looking for the wrong method. The setup should read plainly and its comments should match the code.

At startup the activity opens the "quarinex-pos-geraete" SharedPreferences into `geraeteprefs` and wraps them in a `PrefsSpeicher` called `speicher`. It then assigns that same object to `schluessel`, typed as `Schluesselspeicher`. `Profilspeicher` and `Geraeteeinstellungen` are both built from `schluessel`. That typed assignment compiles, so `PrefsSpeicher` already is a `Schluesselspeicher`, and the extra name adds nothing. I can pass `speicher` straight to both constructors and inline the `getSharedPreferences` call. After that nothing in this file names `Schluesselspeicher`, so its import goes too. The profile is still read before any WebView exists, which matters because the data directory suffix only takes effect before the first WebView of the process. I leave that ordering alone.

In `onPageStarted` the comment says the `@Volatile` field `zuletztGeladeneSeite` is written so that "the trust check in vertrauterAufrufer" sees it. As far as I can tell, the bridge now reads that field in an origin check named `herkunftPasst`. I point the comment there and call it an origin check, so a reader can find the method. I should confirm that name once more before writing it. The assignment and the threading reason for `@Volatile` stay as they are.

This belongs with similar tidy-ups elsewhere: a `var` that is never reassigned becomes `val`, a misspelled local in the USB printer is fixed, and locals in the NSD search, network printer and ZVT payment get names that say what they hold. In each case behaviour must stay identical. No new test is needed. The build has to compile without the removed import. The existing tests for profile loading and device settings should pass unchanged, because both still get the same `PrefsSpeicher` instance.